The add-plug flow coordinator has fallen out of step with the code around it. The shared coordinator `start` call now takes `addToBackStack` rather than `addToStack`. The progress model's step count is now `maxSteps`, and the reset fragment's tag is read through `getTAG()`. On top of that, the plug flow's start screen has no coordinator to send the user on to the naming screen, so the flow cannot move past its first screen. The coordinator needs to match the current APIs, and the start screen needs to lead to the plug name step, kept on the back stack.

Right now `HomeControlAddPlugCoordinator` implements the navigation contracts for the name, removal, link, tick and reset screens. It does not implement the one for the start screen. Every fragment it pushes goes through `start(...)` with a named `addToStack = true`. `showPlugRemovalFragment` bumps the shared progress with `addPlugProgress.copy(currentStep = 3, totalSteps = 6)`, and the reset fragment is tagged with `HomeControlAddPlugResetFragment.TAG`. Other coordinators are moving to a single `addToBackStack` argument in place of `root`, `replace`, `isAnimated` and the like. So the base `start` probably exposes only that name now, and every named call here has to follow it or it will not compile.

The same holds for the two smaller renames. The progress model's field is probably now `maxSteps`, so the `copy` call must use that name. The reset fragment gives its tag through `getTAG()`, as `ReplaceHubRearrangeFragment` does in `ReplaceHubCoordinator`. These are mechanical changes. The values passed stay the same: step 3 of 6, and every screen still goes on the back stack.

The missing piece is behavioural. The start screen calls back through `HomeControlAddPlugStartNavigationCoordinator`, and nothing in this coordinator answers it. I add that interface to the class and implement its callback. The callback pushes `HomeControlAddPlugNameFragment` with the coordinator's current `addPlug` and `addPlugProgress`, under the name fragment's `TAG`, with the flag set. I pass that flag positionally, in the same way `ReplaceHubCoordinator` calls `start`, and it is probably the back-stack flag. The coordinator already builds a name fragment near the top of the class. I could route through that code, but a direct `start` with the same arguments keeps the callback obvious and adds no extra indirection. The two places do need to stay in agreement on the arguments.

One edge case is the progress object. The comment in `showPlugRemovalFragment` says that `copy` returns a new instance, so the name screen keeps the model it was created with. The new callback reads `addPlugProgress` at the moment it runs. If it is reached before the removal step, that is the initial progress. If the user somehow comes back to the start screen after removal, it would be the step-3 copy. That path needs a look to confirm how the start screen is reached. Also, `addPlug` is `lateinit`, so the callback depends on it being set before the start screen can fire. That should already hold, because the other screens in the flow rely on it as well, but it is worth checking.

A test should check three things. First, the start screen's callback lands on the name fragment under its tag, on the back stack, carrying the coordinator's plug and progress. Second, moving on from the name screen produces a removal fragment whose progress shows current step 3 and max steps 6. Third, the reset fragment is registered under the value from `getTAG()`, so a lookup by tag still finds it. Back navigation from the name screen should return to the start screen. That confirms the flag really is the back-stack one.